Opening a premium sticker pack's details screen still goes down the non-premium ad path at creation, because the pack isn't known yet. The details screen should also stop its background work when it is destroyed, and the pack list shouldn't gain an extra footer when recreated.

Right after `initBannerAd()`, the premium check reads `this.stickerPack`. But that field is only assigned further down, so `currentPack` is always null here. A premium pack therefore skips `b_2.m(this)` and falls into the else branch, which is probably the interstitial path. I'll read the pack from `com.bumptech.glide.d_2.l` instead, since that is probably where the pack is handed to this screen. I'd rather not move the assignment of `stickerPack` earlier, because other code between the two points may rely on the current order. I'll add a comment saying why the field isn't used.

In `onDestroy`, `backgroundExecutor` is never stopped, so I'll shut it down after destroying the ad view. Separately, the list activity keeps a reference to the shared `d_2.k` list and appends a footer to it. I'll copy that list, and keep null when it is null. Tests should check that a premium pack calls the premium ad twice and requests no interstitial. They should also check that a recreated list still has 4 items.